In MainActivity's chat-room kick-out handling, the local holding the kick-out reason is called `reason1`. That name says nothing about what it holds, and it reads like a leftover next to the `reason` event it comes from. Please give it a name that describes its meaning. That makes the check deciding whether a kick-out counts as leaving the room easy to read. Behaviour must stay exactly as it is.

The handler gets `reason.getReason()` and stores it in `reason1`. It then compares that value against four reasons: BE_BLACKLISTED, KICK_OUT_BY_MANAGER, KICK_OUT_BY_CONFLICT_LOGIN and CHAT_ROOM_INVALID. If it matches any of them, the handler calls `onRoomClick(event.getRoomInfo())`, which the comment says hides the avatar and stops the daemon. For any other reason the avatar stays. The numbered name sits right beside `reason`, which is the event wrapper, so a reader can easily confuse the two. I'll rename it to `kickOutReason`, which matches the `ChatRoomKickOutReason` type it holds.

I'm keeping the four-way `==` chain and not swapping it for a set or a switch. A structural change isn't needed, and keeping the chain leaves the condition and the early return above it untouched. The same kind of cleanup is happening in the sibling views and in SearchActivity, where names like `userInfo2`, `next2` and `url2` are going too. The variable is local, so no other code needs to change. No new test is needed, but a check that each of the four reasons still triggers `onRoomClick` and that other reasons don't would confirm the rename changed nothing.